When the local file browser is opened from the play-file screen and the user taps Refresh, Back afterwards goes to the menus screen instead of back to the play-file screen. Back should keep returning to whichever screen opened the browser, however many times the browser is refreshed. This should hold for both entry points.

LocalFileActivity decides where Back goes from selectedTab. It reads selectedTab from the launch intent's "select" extra and defaults to 2, which means the menus screen. Play_FileActivity and File_Fragment both set MyApp.select and also pass it as that extra. The Refresh button (btn_delete) starts the browser anew, and that new intent probably does not carry "select". So after a refresh the value falls back to 2, and a browser opened from the play-file screen sends Back to menus. I could copy the extra into the refresh intent, but MyApp.select already records the origin and both callers set it. So I will make MyApp.select the default when the extra is missing. The callers can then stop passing the extra, which leaves the global as the single source of truth. An intent that still carries "select" will still override it.

MenusTest has to stop asserting on the extra and check MyApp.select instead. In BrowserTest, backGoesWhereSelectSays should tap Refresh before Back for both origins, using a small helper. The checks are that Back from the files-page origin goes to MenusActivity with initFragment 2, and that Back from the play-file origin goes to Play_FileActivity.